The response handlers in the binding-phone screen cast `response` to `ArtResponse` even though the parameter is already declared as `ArtResponse`. These redundant casts add noise and draw IDE and lint warnings. They should go, with behaviour unchanged, here and in the other handlers that repeat the same pattern.

In `onGetResponseSuccesso`, the parameter `response` is typed `ArtResponse`. Both the 720 branch (verification code sent) and the 741 branch (binding succeeded) still write `(ArtResponse) response` before reading `getCode()`. The cast can never change anything. The `instanceof ArtResponse` check in each condition is almost redundant too: it only adds a null check. I leave it in place so a null response still skips both branches.

I only drop the cast and assign `response` directly to `bean`. The same cast appears in the other response handlers, for order-phone, the adapters and address editing, so I clean those up at the same time. Otherwise the codebase stays inconsistent. No logic changes, so there is nothing new to test. The existing flows should behave the same: code "0" shows the success toast and sets `isGetYzmSucceed` or stores the bound phone, and any other code takes the failure path.